The cursor controller keeps a field called lastKey, but what it holds is the game action of the previous press (such as UP, DOWN, LEFT or RIGHT), not a raw key code. The name misleads anyone reading the reverse logic into thinking key codes are being compared. Please rename the field so its name matches what it stores, and update the comment that mentions it. Behaviour must stay exactly the same: the same reverse calls, the same reset and idle handling.

The controller records the previous input in lastKey and uses it to decide when to call game.reverse: moving UP right after DOWN, or DOWN after UP, reverses axis 1, and LEFT/RIGHT opposites reverse axis 0. At the end of the handler the field is assigned from action, and the switch compares it against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, which are game actions. So the field has always held an action, and the name lastKey is simply wrong. The reset path seeds it with Canvas.KEY_NUM0, which is a key code, but the comment there explains that it is chosen only because it matches none of the direction actions, so it still works as a sentinel.

I want a pure rename to lastAction, applied to every read and write: the reset, the idle forget when idleTicks exceeds 4, the four comparisons in the switch, and the final assignment. I am not changing the sentinel values or the idle threshold, since that would be a behaviour change outside this task. The comment about every key replacing the field also refers to it by name, so it needs the new name. The field is private, so nothing outside the class should reference it, though I will check the project for stray mentions in comments or docs.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping or adding confirms that opposite moves trigger reverse on the right axis, that an unrelated key in between cancels it, that more than four idle ticks cancels it, and that the first move after reset never reverses.